The frame module's main fragment no longer builds against the current versions of the classes it uses. These include the drawer menu adapters and item classes, the main view model's site device count, and the Picasso image loader, whose calls here go through short names that are unclear and do not match the library's public API. The fragment needs to compile and read naturally again with no change in behaviour. The drawer menus, the site-change message sent to Flutter and the avatar loading should all work exactly as they do today. Without this, the app cannot be built.

Today the fragment builds the drawer from the scenes map and falls back to scene 1 when no valid default is found. It passes the main menu items to `menuMainAdapter.setDataList`, and it fills `menuSubAdapter` the same way, but only while `Business.getInstance().isLoaded` is false. Each `DrawerMainMenuItem` is built with `iconResId` and `photoResId` and then has `selected` set to whether its id equals the default scene. Each `DrawerSubMenuItem` takes `iconResId` and a click lambda. The site-state observer sends `siteId`, `siteName` and `currentSiteDeviceCount` to Flutter as `event_change_site`. The avatar is loaded through Picasso calls named `q`, `n`, `i`, `d` and `f`, and only when the session token is non-empty. There is also an `ImageExtension` import that nothing uses.

The classes these calls depend on have probably moved to Kotlin-style shapes. The adapters seem to expose `dataList` as a property. The menu item classes seem to take `icon` and `selectBackground` and expose `isSelected`. The view model seems to provide the device count through a getter function rather than a property. The short Picasso names do not match the library's public API. None of these references line up with what they point at, so the fragment fails to compile.

I want to point the fragment at the current declarations rather than add compatibility shims. One option is putting `setDataList` back, or adding alias parameters to the menu item classes. That would leave two names for the same thing, and other callers would drift again. For Picasso, the public methods `setLoggingEnabled(true)`, `load`, `placeholder`, `error` and `into` express the existing chain directly. I map them by position and keep the same default-avatar drawable for both the placeholder and the error image. Logging stays enabled. The token is still passed to `load` as is. I am not changing what gets loaded, only how the calls are spelled.

Several edge cases need to keep working. The sub menu must still stay empty once loading is finished. The selection flag must still be true only for the item whose id matches `defaultScene`. The conditional entries for scenes 2 and 3 must still depend on `scenes.containsKey`. A null or empty token must still leave the avatar view untouched. `getCurrentSiteDeviceCount()` now runs on every site-state emission. If it computes its value instead of returning a field, that is probably still cheap, but I want to check its body.

The same device-count access appears in `FrameLightTitleFragment` and `NetworkConfigFragment`, and I switch both to the getter call. In `SiteHomeFragment`, `isAllSiteMode` apparently no longer takes the fragment as its first argument, so both of its call sites drop `this`. `UpdateUserInfoEvent` turns its `getX()` functions into properties. Kotlin callers of those accessors will need to move to `userId`, `scenes`, `defaultScene` and the rest. Java callers probably keep working, since a property getter compiles to the same getter name. Any remaining uses in this fragment's event handling still need a look. I am also removing the unused `ImageExtension` import.

The first check is that the module compiles. After that, a test should confirm several things. The main menu contains item 1 always, and items 2 and 3 only when their scenes are present. Exactly one item has `isSelected` set, matching the default scene. The sub menu holds three entries before loading and none after. The `event_change_site` payload carries `siteId`, `siteName` and a `deviceCount` equal to the view model's value. Finally, the avatar request uses the default-avatar drawable for both the placeholder and the error image, and nothing happens when the token is empty.